The stock item display-item builders no longer compile. AttributeUiState now exposes the read-only state as a function rather than a property, and the single stock item display item now takes its value under a different parameter name. Update both builders so the stock item fields build and show correctly again.

Right now createTypeViewStockItemDisplayItem and createTypeViewStockItemsDisplayItem both read isReadOnly as a property of AttributeUiState. The single-item builder also passes the cast StoreroomMaterials as stockItem. The same property-to-call switch is happening in every builder across the module: the double, integer, tasks, 3D models and cost line item builders all now pass isReadOnly() to isReadOnlyView. TypeViewStockItemDisplayItem now calls its field value, so the builder has to pass value.

I'll keep the edit to the call sites. The casts stay as they are: value as? StoreroomMaterials for the single item and value as? ArrayList<StoreroomMaterials> for the list. Mandatory stays editable && mandatory, and showError and errorText are unchanged. A null or wrong-typed value still gives a null item. A test should check that isReadOnlyView follows isReadOnly(), and that a StoreroomMaterials value reaches value while a wrong-typed value becomes null.